The DG self-inspection screen never seems to notice when the device confirms a switch: its countdown keeps checking a connection-state value rather than the reply state the other self-inspection and realtime screens use. A confirmed switch (command 41477, error code 0) should be recognised.

In the `onTick` of this activity's timer, both checks gate on `UserAPI.getConnectionState(context)` being 1 or 2, and the first only then looks at whether `getProtobufCode` is 41477 and `GenerateData.commandErrCode` is 0. The sibling screens I'm aligning treat "state 1 or 2" as the reply state kept in the package total, which they reset to -1 before sending and read back through `getPackageTotal`, with the command in `getProtobufCode`. Reading a separate connection value here probably means this timer watches a field the reply handler never sets for this command, so the "切换成功" branch can't fire reliably. I'll read `getPackageTotal` in both conditions and keep the rest of the tick unchanged.

I still need to check where this activity sends 41477 and whether it resets the package total first, as `LDSelfInspectionActivity` does; if not, a 1 left from an earlier reply would pass as this reply. A test should set package total 1 or 2, protobuf code 41477 and error code 0 and expect the success path, and expect nothing with a package total of -1.